The agreement dialog uses names that don't match the libGDX and scene2d API the rest of the project builds on. It takes a `Game` in its constructors, adds to the stage through an unclear `Q0` call, reads its text files through `Platform.files` with one-letter methods, and types its buttons as an unclear `a_2` with a `ClickAdapter` listener. It should read like plain libGDX code and accept the batch it actually stores. It should keep its behaviour: the English and Portuguese switch, the accept button shown only when not yet accepted, and the host being told when the dialog goes away.

`AgreementDialog` has two constructors that take a `Game` and assign it straight to `this.batch`. That field is a drawing batch, so the parameter type is wrong in spirit. Probably it only compiles through some unclear type. Sibling dialogs such as `TradeWindow` and `DeathDialog` are being moved to take a `Batch`, and the new NPC dialogs already do. So I change both constructors here to take `Batch`. I keep the parameter name `game` to stay small, even though it now reads a little oddly. Every caller that builds an `AgreementDialog` has to pass a `Batch`. I still need to check those call sites, and the declared type of `batch` in `BaseDialog`.

The rest of `buildLayout` uses names whose meaning is unclear. `stage.Q0(d)` sits where scene2d would add an actor to the stage, and `DeathDialog` already calls `stage.addActor(window)`, so I use `addActor`. The buttons are declared as `com.badlogic.gdx.scenes.scene2d.a_2` but built as `TextButton`. They only need `addListener`, so `Actor` is the natural declared type, with an import instead of the fully qualified form. `ClickAdapter` becomes `ClickListener`, which `DeathDialog` already uses with the same `clicked(InputEvent, float, float)` override. The overrides keep their `super.clicked` calls.

File reading is the part where behaviour could quietly change. The current code calls `Platform.files.b(name).I()` for the English text and `.J("UTF-8")` for the Portuguese one. The comment says Portuguese is read with an explicit UTF-8 charset. I map these to `Gdx.files.internal(name).readString()` and `readString("UTF-8")`, which keeps that split. English still relies on the default charset, which is existing behaviour that I am not touching. The file identifiers stay exactly as they are, and the initial load and the English button still read the same one.

In `dispose`, the host is notified only when `shown` is true and `host` is non-null. That guard stays, because the one-argument constructor leaves `host` unset. The notification target changes from `onDialogDisposed` to `disposeTerms` on `MenuScreen`. I need to confirm that `disposeTerms` exists there and does what the old callback did, presumably clearing the menu's reference to this dialog. `super.dispose()` still runs every time.

I could have kept the old names behind thin wrappers. However, the neighbouring dialogs are being moved straight to the real libGDX names in the same pass, so wrappers would leave two vocabularies in the package. I add imports for `ClickListener`, `Actor`, `Batch` and `Gdx` and leave the existing imports alone.

A test should construct the dialog with a `Batch` and build it. It should check that the English button reloads the same text, and that the Portuguese button loads the other file with non-ASCII characters intact. It should check that the accept button is absent when `accepted` is true and present when it is false. Finally, it should check that disposing after showing calls the host's `disposeTerms` exactly once, and that disposing with no host or before showing does not.